Code outside SignForPasteEditActivity, such as extracted listeners or callback helpers, cannot hand a received RemoteSignForPasteData to the activity's handler or reach its right-side text view, count text view and context. SignForPasteActivity is getting the same kind of access. This edit screen should match it so that logic can move out of the activity without losing behaviour.

Today the activity owns postSignMessage, which wraps the data in a Message and sends it through its WeakHandler. It also owns mRightTextView, countText and mContext. None of these can be reached from a separate class. I plan to add static helpers that take the activity as an argument. They follow the pattern of SignForPasteActivity.sendSignToHandler and of the accessors on BindInviterActivity. Because of this, postSignMessage and the fields keep their current visibility. Handler dispatch also stays where it is. I could widen the fields or make postSignMessage public, but that would loosen the class more than these narrow helpers do.

The Context return type needs an import of android.content.Context. getHintTextView, getTitleTextView and getSaveTextView each return mRightTextView, the same as getRightText. getContext and getActivityContext both return mContext. I should check that callers really expect the right-side view from those three helpers. A test should confirm that sendSignToHandler ends up in the same handler path as a direct postSignMessage call. It should also check that each helper returns the exact instance the activity holds.